When a jam partner vanishes without saying goodbye, the app never notices. If a joined client's app is killed, or its connection closes or breaks, the hosting device keeps counting that joiner as connected. The same happens on the joining side when the host goes away. The session then looks alive but is dead, and a new client may be turned away or handled wrongly. A peer whose connection ends, cleanly or by reset, should be dropped promptly on both sides. Explicit disconnects and shutdowns must still end the connection right away.

In the server's receive loop, each pass checks `inbound.ready()` and reads a line only when one is buffered. A closed stream never reports ready, so the loop never sees end-of-stream. `is_connected` stays 1, and the loop spins while the client is long gone. A reset connection shows up only as an exception that is logged, and the loop runs again. The "DISCONNECT" line is simply queued like any other message. On top of that, `host`, `is_connected` and the `LinkedList` queue are shared between this thread and the UI thread through `handler.post` with no memory visibility guarantees.

I want the loop to block on `readLine()`. A null return means the peer closed, so I set `is_connected = -1` there in the thread. I do the same on a "DISCONNECT" line and in the IOException path. Ending it in the thread matters because leaving it to the UI could later drop the next client instead. Blocking reads also stop the busy spin.

Blocking creates one problem: `disconnect()` only flips a flag, `shutdown()` closes only the server socket, and the thread is stuck in `readLine()`. I considered a read timeout, but that brings back polling. Calling `shutdownInput()` on the current client socket makes the pending read return end-of-stream at once. I copy `client_socket` to a local first so it isn't nulled between the check and the call, and I ignore any IOException. I make `host` and `is_connected` volatile and use a `ConcurrentLinkedQueue` for the incoming messages. The client thread has the same `ready()` pattern, so it gets the same treatment. There I should set -1 on null only when still at 1, so that a `disconnect()` value of -2 is not overwritten.

A test should cover three cases. First, the host closes its socket after a join, and the joiner should stop joining. Second, a joiner closes cleanly, and the host's client count should return to 0. Third, a joiner resets (linger 0), and the count should also return to 0.